On the network setup screen, coming back to it (for example after the app is backgrounded and resumed) replaces the Wi-Fi the user picked and the password they typed with the saved or current network. The user's choice and typed password should stay put.

In onPermissionSuccess, when the request code is REQUEST_CODE_LOCATION, getSaveConnectWifi is called unconditionally. The follow-up block that falls back to the current network already checks whether mApWifiInfo has an empty ssid and bssid. The saved-entry lookup has no such check. The permission callback probably runs again whenever the activity restarts and resumes. So after the user picks "Office" through change Wi-Fi and types a password, the lookup fills mApWifiInfo back in, likely from the saved entry for the connected BSSID, and the user's choice is lost.

The fix is to use the same emptiness check before getSaveConnectWifi. Then a network that is already filled in, whether saved, chosen or current, is kept. A first launch with an empty mApWifiInfo still loads the saved entry, and after that the current network. I should still check how the password field gets restored, so that a typed value is not reset some other way.

The test saves both networks and connects to Home. It should first confirm that pw1 prefills on launch. Then it should choose Office and get pw2, type a new password, and cycle pause, stop, restart, start and resume. At the end, Office and the typed password should remain.